The services now refuse any call that lacks a valid x-access-token. SIFSServiceClient still posts JSON to REST endpoints, over both HTTP and HTTPS, with no token. Those outbound calls get refused. Every POST it makes should carry a token the receiving service accepts, so service-to-service calls keep working once the token check is enforced.

Today SIFSServiceClient has two posting paths. One opens an HttpURLConnection and the other an HttpsURLConnection. Each sets the method to POST and the content type to application/json, then sets doOutput and connects. Neither sets any auth header. Now that the war guards its calls with a token filter, a tokenless POST probably comes back as 401. The tests show that filter refusing a call with no token.

My fix is to mint a token with FciJwt, naming "sifs" as the caller and "admin" as the role. I set it as x-access-token in both paths, next to content-type and before connect, because the request can't be changed after it connects. I mint a new token per call instead of caching one, so I don't have to handle expiry. The class Javadoc needs to say the token is sent. The tests already build their own FciJwt tokens. What a test should pin down is that a POST from this client reaches a guarded endpoint and gets a 200, not a 401.